After a database version change, the app drops the archive tables (teams, matches, players and so on) and never rebuilds them. The archive then cannot be loaded again, and reading it fails. The archive tables should exist, empty and ready to be refilled, while the player's progress survives. Tournaments the player has already finished should also be playable again.

Right now `onUpgrade` in `DBHelper` drops Annata, Calciatore, Campionato, Classifica, Marcatore, Partita, PartitaGiocata, Rosa, Squadra and Valori with `dropTable(..., true)`, and nothing creates them afterwards. Gioco.init is meant to load the archive back in, but it needs the tables to be there. Any DAO call on them after an upgrade probably throws. Calling `onCreate` instead would be tempting, but it probably also creates StatoGiocatore, StatoVite and the Gioco* tables, and those must stay untouched. So right after the drops I recreate exactly the same ten archive classes with `createTable`, and I update the Javadoc to say the tables come back empty. A test writes a Squadra, runs `onUpgrade` from 1 to `DB_VERSION`, and expects `countOf` to be 0 for Squadra and Partita. That count only works if the tables exist and were emptied.

I also want a test that pins down `DBQuery.aggiustaTornei`. I write four GiocoTorneo for consecutive seasons, apparently marked as concluded by the last flag. After the adjustment, four rows should have `stato` 0, which means each concluded tournament gets a fresh one to play. Whether `aggiustaTornei` already does this still needs a look.